The visible-point accessor on the edge visible-point list iterator names its output parameter "Ciobj", which says nothing about its role. Readers of the Javadoc and of the native binding can't tell it is the caller-supplied point that receives the values. It should have a descriptive name, matching the clean-up of other iterator parameter names.

Today getPoint takes a TSPoint called Ciobj. Inside the TSManager.gate lock it passes that object to getEdgeVisiblePointNative together with pCppObj, and it returns the boolean result. The Javadoc and the inline comment both call the parameter Ciobj. The name is unclear, and it hides the fact that this is an out-parameter: the caller supplies the point, the native side fills it, no new point is made, and on a false result the point should not be relied on. I want the name to say it is a point, as the other iterators are moving to pCppObj for handles and steps for increment counts.

I'll rename it to point everywhere in this method: the signature, the Javadoc, the comment and the native declaration. Java parameter names don't affect the JNI symbol, so the native side needs no change. Nothing in behaviour, locking or return value changes, so no new test is needed beyond the existing build and call paths still working.